The rental-car control screen decides which path to use for car commands by checking the Android version against the bare number 31. This appears in the fault button setup, in returning the car, and in find-car, open-door and close-door. A reader has to know that 31 means Android 12. The checks should state the release by name so the intent is clear and the branching stays easy to review. Behaviour must stay exactly the same.

At the moment ControlRentCarFragment compares Build.VERSION.SDK_INT against the literal 31 in several places. It does so when wiring tvCarFault's click listener and when choosing between endUseCar and endReqUseCar on return. It does the same in the flag dispatch, which picks findCar/findReqCar, openDoor/openReqDoor and closeDoor/closeReqDoor. The logic is correct, but the number is opaque. A maintainer has to remember which release 31 is before they can tell why the non-"Req" path applies only from that level. The same cleanup of magic numbers is happening elsewhere, where resultCode 0 becomes RESULT_CANCELED and request code 500 becomes REQUEST_DEPOISIT_CODE.

The framework already names API 31 as Build.VERSION_CODES.S, so I use that instead of adding a local constant. A local constant would only restate what the SDK provides, and lint and IDE tooling understand VERSION_CODES in version checks. Every comparison stays >=, so devices at exactly API 31 still take the first branch. The value of the constant is the same as the literal, so behaviour should not change. That includes the ordering comment that refreshPosition runs before either return branch. I should search the rest of the fragment for any remaining bare 31 checks so none are missed. A test would only need to confirm that on API 31 and above the new-path methods run, and below 31 the Req variants run, exactly as before.